The personal center screen still builds its rows from the old row data class in the `me.view` package, while its adapter now works with the shared row model in the `me.view` modules package. Until the screen moves to the same model, it no longer lines up with the adapter it feeds. The screen should keep its four rows (avatar, nickname, invitation code, phone) in the same order and with the same flags. It should keep the same look: the taller last two rows, the avatar loading, and the trailing logout row.

PersonalCenterActivity fills personalCenterDataList with four PersonalCenterData rows. Each row is built positionally from a title, a value, two booleans and, for the avatar, CommonUtils.user?.avatar. Missing user fields fall back to an empty string. The list goes to PersonalCenterAdapter. The adapter is moving to take a List of PersonalCenterItem from com.priroto.walkerpal.modules.me.view. So the activity's list type, import and constructor calls have to switch to that type, or the two no longer agree.

The simplest path is a straight type swap with the same positional arguments, so row order and content stay as they are. The risk is in how the positions map to fields. The adapter now reads showDivider for the line and bigIcon for both the 69dp-versus-65dp height and the division view. It also reads avatarUrl to decide whether to load the avatar. The old comment says only the invitation-code and phone rows set showBottomDivision, and they are the ones passing true as the fourth argument. So I need to confirm that PersonalCenterItem's fourth constructor parameter is bigIcon and its third is showDivider. If not, I should switch to named arguments instead of trusting position. The avatar row's fifth argument must land in avatarUrl, and a null avatar still just skips Glide.

The comment about showBottomDivision probably needs a look, since the adapter now names that flag differently. Other users of the old class, and of TaskType, which is being renamed alongside, also need checking. A test should pin down four data rows plus the logout row. It should check that only the last two rows get the 69dp height and the division, that every row shows its line, and that only the first row triggers the avatar load.